The app-start test tries to write screenshots of the privacy dialog, login screen and main screen even when Robolectric runs its legacy graphics. Captures should only be attempted when native graphics are explicitly requested (x86). Otherwise the run should say plainly that no screen was drawn.

Right now `png(View, String)` in AppStart always goes ahead. It sizes the view, falling back to 480 by 800 when width or height is zero, and tries to render to target/app-start-*.png. The class comment only promises screens "where native graphics allow". Under legacy graphics that promise is vague. Drawing there probably gives nothing useful, or something that looks like a real screenshot but isn't. I'll make the condition explicit: read the `robolectric.graphicsMode` system property, and draw only when it equals NATIVE. Putting the string literal first in `"NATIVE".equals(...)` covers the case where the property is unset.

Otherwise `png` prints a line saying the screen was not drawn under legacy graphics, names the flag that turns drawing on, and returns. It must not throw, because the test's real checks (the privacy dialog, login, the two task lists) have to keep passing no matter which graphics mode is used. I'll reword the class Javadoc so it names -Drobolectric.graphicsMode=NATIVE and x86, which keeps the documentation in line with the new gate.